When the product page closes, the screen that opened it gets only the "product index" it sent, so it has no reliable way to know which product changed. The result should also include the product's id, so the opener can match the result to the right product and refresh its price and reviews.

Right now ProductSpecsActivity reads productId from the "product id" extra and copies only "product index" (default -1) into resultIntent before loading the product. That index is a position in the opener's list. If the list is refiltered, reordered or reloaded while the page is open, the index can point at a different item or at nothing. The opener then can't confirm it is updating the right product. The activity already holds productId, so I will put it into resultIntent under the same "product id" key the opener uses to send it, right next to the index. Reusing the key keeps the two directions symmetric and easy to find. I am keeping the index too, since openers probably still use it.

The class comment should say the id is returned as well. The openers that handle this result still need a look, so they can prefer the id, or check the index against it. A missing incoming id arrives as 0, and 0 is then echoed back. A test should start the activity with a known id and index, finish it, and assert that both come back in the result.